DrawDefaults.defaultOpacity is misnamed. It does not control opacity. It is the width of the feathered edge that strokes get on both sides and at their ends, and the renderer rescales it with zoom. Readers of the stroke geometry and the tests are misled, so the field and its comments should say what the value really means.

The static, non-final field in DrawDefaults defaults to 0.8. StrokeOutline uses it to set inner and outer edges at width minus and plus half of it. StrokeBuilder.buildJoin uses it for its ring radii. SmartPaperRenderer sets it to 0.6 / zoom when the sample level changes, and again before exports. None of this touches alpha, so the name "opacity" hides what it is: a feather distance in geometry units. I'll rename it to featherWidth rather than wrap it in an accessor. The field is already public, mutable state that the renderer assigns directly, and a plain rename keeps behavior identical. While I'm there, I'll drop the redundant (float) cast in the renderer.

Every reader and writer has to move together. That covers the outline builders, the join code, all three renderer assignments and the comments that talk about "opacity". Other references elsewhere in the project still need a search. The StrokeBuilder3 test should keep checking the same geometry, now under the new name. The sides extend half the width plus half the feather, and the ends extend one full feather along the line.